Several tab strips pass a bare 0 as the style argument to setTypeface, and MapActivity passes -1 as a layout width. These magic numbers make the code harder to read. Readers should see the intended style and size by name, with behaviour left exactly as it is.

In StrategyFragment the tab strip is set up with tabStrip.setTypeface(App.fallbackTypeface, 0). The second argument is a typeface style, and 0 is the normal style, but a reader has to know that to understand the call. The same bare 0 appears in DiaryAndArticleActivity, MyWelfareActivity and DepAndDesActivity. MapActivity has the same kind of problem: it builds RelativeLayout.LayoutParams with -1 as the width, which means match-parent.

I'll replace each literal with the platform constant for its meaning. That is Typeface.NORMAL for the style, which needs the android.graphics.Typeface import in each file, and RelativeLayout.LayoutParams.MATCH_PARENT for the width. I'm using these constants rather than defining local ones so each call reads the way the Android docs describe it. These are compile-time constants with the same values, so behaviour does not change. A test would add little beyond confirming that the tabs still render in the fallback typeface at normal weight. I should still grep the rest of the project for other setTypeface calls that use raw style numbers.